The chat test classes each carry their own private copies of the same small view and looper helpers: finding a shown TextView by its text, finding the RecyclerView row that holds a view, idling the main looper, and waiting on a condition with a ten-second cap. ChatRestartTest repeats all four, and ChatSettingTest and ChatGiftTest repeat some of them. When one copy is fixed or tuned, the others drift. The chat tests should share one copy of each helper, so behaviour stays the same across classes and each test file holds only its scenarios.

ChatRestartTest ends with four private static helpers. row walks up the parents until the parent is a RecyclerView. find does a depth-first search for a shown TextView whose text matches. idle runs the main looper once. waitFor checks a BooleanSupplier, then loops: it sleeps 20 ms, advances the looper by 20 ms and checks again, for up to 10 s, and finally asserts "timed out". ChatTest already has the same four methods with the same bodies. ChatSettingTest duplicates find and idle, and ChatGiftTest duplicates find. Every copy is private, which is the only reason the duplication exists.

The obvious alternatives are a new shared utility class or a common base class. ChatTest already holds the reference versions, and all of these tests sit in the tv.pridanex.app.im package, so the smallest step is to relax those four methods from private to package-private and static-import them from ChatTest. That adds no new file or inheritance. It does couple the other tests to ChatTest, which I accept for now. I am not touching ChatSettingTest's own row or the waitFor copies in ChatSettingTest and ChatGiftTest. Their doc comments lack "evaluating it once a round", so their bodies may differ, and merging them is a separate question.

In ChatRestartTest I delete the helpers and add static imports for ChatTest.find, idle, row and waitFor. Then I trim the imports they alone used: assertTrue, Looper, TextView, RecyclerView, Duration and BooleanSupplier. View and ViewGroup stay because the test body probably still uses them, and I still need to confirm that. assertNotNull and shadowOf also stay. Since row is static and package-visible in ChatTest, its assertNotNull on the input still fires from the shared copy. In ChatGiftTest, assertNotNull and ViewGroup go, but TextView and Looper stay because its remaining code uses them.

No new test is needed. What matters is that the refactor preserves behaviour: ChatRestartTest, ChatSettingTest and ChatGiftTest should compile against the shared helpers and pass exactly as before, including the timing of waitFor, since the moved copy is identical to the removed one.